Logging in the location SDK is split across two logger classes, Logger2 and Logger3. They use different method names and different ways of checking whether logging is on. In the offline route-data download manager, one method is guarded by one logger's switch and the rest by the other's, so a single "logging on/off" decision does not apply cleanly. The same split appears in the thread pool, NCNN update checker and data bus code. I want all of this code to log through one logger with one naming scheme and one enable check. The download manager should pick up the renamed URL config entry and HTTP client entry point without changing what it requests or logs.

Right now the download manager logs through two loggers. Most of its code wraps `Logger2.logInfo` and `Logger2.logError` in `Logger2.isLogEnabled()` checks. `getNpdServerUrlInner` calls `Logger2.log` both inside and outside such a guard. `setLocationConfig` uses a third style: it checks a static `Logger3.isLogEnabled` field and calls `Logger3.log`. So which switch controls the output depends on the method it comes from. Anyone turning verbose logging on or off has to know about both classes. The other call sites show the same mix. The NCNN update checker guards on `Logger3.enabled`, and the thread pool and data bus use assorted `log*` names. This is the real problem. The individual messages are fine. The trouble is that there is no single facade behind them.

The logger is being reshaped into a single `Logger2` with short level names: `isEnabled()`, `debug`, `info`, `error`, plus `coreLog` for the report-style entries the data bus sends. In this file that means swapping every guard for `Logger2.isEnabled()`. `logInfo` becomes `info`, `logError` becomes `error`, and the bare `log` calls become `debug`. The `setLocationConfig` block moves from `Logger3` to `Logger2` as well, and then the `Logger3` import is no longer used and can go. I prefer a direct rename over a thin compatibility shim that keeps the old names forwarding. A shim would leave two vocabularies alive, and the next edit would probably copy the wrong one. The call sites are mechanical, so converting them in one pass is cheap.

Two non-logging renames come along with this. The HTTP client's header-taking overload is now `requestWithHeaders`. The download task passes the same URL, `param` byte array and `tmapHeaders` map to it, so what goes over the wire should not change. The URL config field the task defaults to is now `UrlConfig.offlineNavHost` instead of `npdServerUrl`, just as the NCNN checker moves from `baseUrl` to `csHost`. The override path in `getNpdServerUrlInner` that reads `mLocationConfig` stays as it is. Only the starting value's source name changes.

I need to keep behaviour intact at the edges. The closing `debug` call in `getNpdServerUrlInner` has no guard, just as the `log` call it replaces had none. I'll leave it that way and won't add a guard in passing. The messages all keep their text, including the "setLocationConfig, url is" wording inside the URL helper, so anyone grepping existing logs still finds them. The `IOException` catch block still calls `callback.onFail` before logging, so the order in which failures are reported stays the same. I should also confirm that `Logger2.isEnabled()` gives the same on/off semantics the old `Logger3` flag gave in `setLocationConfig`. That block may now print in different configurations than before, and this needs a look in the logger class itself.

Beyond this file, the renames have to land everywhere the old names were used, or the build breaks. That includes the thread pool, the NCNN checker, the data bus, and probably other callers of `request` and `UrlConfig.npdServerUrl`/`baseUrl`. Once nothing else references `Logger3`, it is worth checking whether it can be retired entirely.

For tests, the build compiling with no remaining `Logger3` or old-name references is the first check. Beyond that, a test should confirm that the download task sends the same `tmap-*` headers through the new client call. It should also confirm that the server URL defaults to the configured offline-nav host and is still replaced when the location config supplies one. Finally, it should check that toggling the single logger's enable state silences the guarded download-manager messages.